Picking an event group in the filter bar above the events overview should narrow the list and the map to that group's events. Unpicking it should show all events again. Groups now come from the server as an id plus a display name, and events carry that group id. Today the bar tracks groups only by their display name, so the choice cannot be matched to events. The filter button label should still show the group's name, or "all categories" when nothing is picked.

Right now `EventFilterBar` builds one toggle per group and sets `selectedGroups` to the group's name. `select(String)` finds the checked toggle by comparing each toggle's text with that name, and it passes the same name to both the category and the filter listeners. Events are matched by group id, and the group configuration now holds an `id` and a `name` (no longer a list of category ids). A name is only a label. It may not match the id, and two groups could share one. So I'll make the id the selection key. I'll store it on each toggle with `setTag` and compare tags in `select`. Reading the id back out of the text isn't possible, and tracking it in a side map is clumsy. `select` will take the `EventGroup` itself so it has both values: the name goes to `onCategorySelected` for the button label, and the id goes to `onFilterChanged`. The field and listener docs will say "id" from now on.

For null (clicking a checked toggle unchecks it), every toggle ends up unchecked and both listeners get null, which the fragment reads as "all". Any caller that passes a name string to `select` has to change, and that still needs a look. In the fragment, `FilterChangeListener` has to apply the id to the loaded events, update the adapter and refresh the map. The label update needs a `onCategorySelected` override. A test should check several things: selecting a group stores its id, checks only that toggle, and reports the name and id to the right listeners. Two groups with the same name should stay apart. Selecting null should clear everything.